The Robolectric flow tests that start screens sometimes hang: after one test finishes, a later test's first wait for idle on the compose rule never ends. Today each test and the flow pump work around it by calling Snapshot.sendApplyNotifications by hand. That workaround is scattered across helpers, is easy to forget, and does not cover writes that arrive after a test ends, such as a closed screen's late network answer. Every screen-starting test should be reliable on its own, whatever ran before it.

Right now FlowRunner.pump calls Snapshot.sendApplyNotifications on every pass, and tests like WalletOwnershipFlowTest's waitFor and IdMethodsStepTest's selection call it again inside their predicates. Their comments explain why: state written outside a composition, such as clicks, activity results or setContent, is only announced when something forces it. In an app, Compose's global snapshot manager posts that announcement to the main looper. Under Robolectric, that manager probably stalls when a test ends with its post still pending. After that, a late write stays pending, and the plain createEmptyComposeRule's first idle wait in the next test never returns. Hand calls inside the pump cannot help, because they run after that first wait. So the fix has to wrap the compose rule itself. I'll add a small rule that first flushes leftover applies, then registers a global write observer that posts sendApplyNotifications to the main looper, and disposes the observer afterward. I'll also add a flowComposeRule factory that nests the compose rule inside it.

While I'm in there, I'll give the compose rule a StandardTestDispatcher. That way a screen coroutine resuming from a network thread continues on main when the clock advances, as it does in an app. Every screen-starting test then switches to flowComposeRule, and the manual sendApplyNotifications calls and their imports go away, including the one in the pump. To pin this down, the existing flow tests should pass when run together in one JVM in any order, with no test stuck on its first idle wait.